The vehicle management list needs regression tests for paging and touch handling. Coming back from the add-vehicle screen should reload the list from page one, not keep the rows of every page already loaded. The same goes for disabling a vehicle after a second page has loaded. A "load more" that fails, for example because the session has expired, should add no rows and must be retried on the next scroll. A touch on the list while no view has focus must not break the screen. Each of these needs a test.

Today the test's `open()` helper calls `Robolectric.buildActivity(CarManageActivity.class).setup().get()` and keeps only the activity. The controller is dropped, so a test cannot drive lifecycle steps afterward. That blocks the return-from-add-screen case: the list refreshes when the activity resumes, so the test has to pause and resume the same instance. Launching a fresh activity would show page one in any case and would prove nothing about the refresh. So I'll keep the `ActivityController` in a field, take `screen` from it, and call `controller.pause().resume()` after clicking `car_manage_add`.

To make paging meaningful, page two has to be full. I'll copy vehicle V001 ten times from the test store, each with its own `vehiclesId` and `travel` plate, then open, call `loadMore` and settle at 20 rows. After the pause/resume and one `await(() -> true)` to let pending work finish, I expect exactly 10 rows. Paging a second time and disabling row 0 through `car_item_Disable` plus the confirm dialog should also leave 10 rows. That shows the disable path restarts at page one too, instead of appending to what is already loaded or leaving a stale page counter. Whether the activity resets its page index in both places, and keeps its adapter data consistent, still needs a look in the production code.

For the failing load-more case I'll save the real `sessionId` from `SPUtils`, replace it with "expired", call `loadMore`, and assert the count stays at 10. Then I'll restore the session, call `loadMore` again and settle at 11. Reaching 11 without the ten extra vehicles suggests the default store holds eleven vehicles, which is probably true, but I'll check the fixture. The key point is that a failed page must not advance the page number. If it did, the retry would skip a page, or the list would consider itself done. The contract and message screens get matching load-more tests in the same spirit, so the pattern should stay consistent.

The touch case dispatches an `ACTION_DOWN` at (10, 10) onto the list while no view holds focus. The screen probably hides the soft keyboard on touch using the current focus, and that lookup returns null here. The test asserts that `lv_car_manage_num` is still visible afterward, which shows the touch went through without an error and the screen is intact. The contract drawer gets a similar no-focus touch test.

The edge cases to watch are the order of pause and resume relative to pending network callbacks, which is why I drain with `await` before asserting, and the extra vehicles all needing the 正常 status so they land in the same list. The new imports are `MotionEvent`, `SPUtils`, `ActivityController` and the shared `loadMore` helper.